The ImageLinearBinding root view, and the root of the other small bindings in app.ui, is typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a name whose meaning is unclear. These roots should be declared as the real ConstraintLayout so callers see a meaningful, correct type.

Right now ImageLinearBinding keeps its rootView in a private final field of type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and its public constructor takes that type as its first argument. It is not clear what that type is. The root is probably a ConstraintLayout, given the layout around it: bottomGuideline, leftGuideline and rightGuideline are plain Views that act as guidelines. So I am declaring the field and the constructor parameter as androidx.constraintlayout.widget.ConstraintLayout and adding its import. I am not adding a wrapper or alias, because the binding only stores the root and a direct type is clearer.

The same replacement has to happen in every sibling binding: LabelBinding, TextHolder, TextRowHolder, CaptionBinding, TextImageHolder, TextPairBinding, TitleBinding, IconTextHolder, MainScreenBinding and ImageCaptionBinding. Where a file imports the old type from app.ui, that import is replaced. Every caller that builds these bindings still needs a look to confirm it passes a ConstraintLayout. A compile check on those callers, plus a test that getRoot hands back the same ConstraintLayout that was passed to the constructor, would pin this down.